The `setNoOfPixel` method in the `Zoom_preview` view uses single-letter and numbered local names such as `M`, `l`, `t2`, `r`, `b`, `s` and `s2`. It works, but anyone reading or changing the code has to work out what each value means. This matters because the method maps the visible square of the zoomed and panned view back onto bitmap pixels, and that mapping is easy to get wrong. The method should read clearly, with each value named for what it is. Its behaviour must not change: the same region is cropped and scaled to `gridSize`.

The method takes the view's shorter side and centres a square on the view. It undoes `translateX`/`translateY` and the bounded offsets, then divides by the zoomed image size (`scaledWidth` and `scaledHeight` times `lastZoomScale`). That gives fractional left, top, right and bottom edges. These are multiplied by the bitmap's dimensions, with floor for the leading edges and ceil for the trailing ones. The result is clamped to the bitmap, reduced to a square using the smaller of width and height, cropped with `Bitmap.createBitmap`, and scaled to `gridSize` by `gridSize` without filtering. The logic is sound. The trouble is that names like `t2`, `s` and `s2` say nothing about their role, and `M` hides that it is the shorter side of the view.

I'll rename only the locals. `M` becomes `shorterSide`. The four integer edges become `cropLeft`, `cropTop`, `cropRight` and `cropBottom`. The square's sides become `cropWidth` and `cropHeight`. I'll keep the fractional `left`, `top`, `right` and `bottom`, and the intermediate `w` and `h`, because they already read well enough. I'm deliberately not simplifying anything. `cropHeight` is computed as the minimum of `cropWidth` and `h`, which always equals `cropWidth`, but I'll keep that expression as it is so the arithmetic matches exactly. Folding it away or restructuring the clamping belongs in a separate change where a behaviour difference would be easier to spot. The names are local to this method, so no other code should need to change. Fields such as `workingBitmap`, `gridSize` and the translate and offset values stay untouched.

Since this is a pure rename, a test should check that for a fixed bitmap, view size, zoom scale and translation, the `workingBitmap` produced is identical pixel-for-pixel to what the current code yields. It should cover both a landscape and a portrait view, so the shorter-side choice is exercised in each direction. It should also cover a pan that pushes the crop against a bitmap edge, where the clamping applies.